Each data-point report run leaks native resources. The compression step never frees its deflater's native memory, and the HTTP client's connections stay open after every upload, whether it succeeds or fails. Over a long session this steadily grows memory and socket use. Each report should release everything it opens once it is done.

In DataPointReporter's run, a Deflater compresses the payload into a ByteArrayOutputStream, and the result is wrapped in a ByteArrayEntity with content type "gzip". The Deflater holds native zlib memory that only end() or finalization frees. Since the reporter runs repeatedly, relying on the GC lets that memory pile up. I will call localDeflater.end() right after the deflate loop finishes and before toByteArray. At that point the compressed bytes are already in localStream, so ending the deflater changes no output.

The HTTP side has the same kind of leak. localHttpClient's connection manager is never shut down, so sockets linger after a response and after the catch blocks that call onReportFailed. I am putting getConnectionManager().shutdown() in a finally block because it runs on both success and exception paths. Adding it to each branch would be easy to miss. I still need to confirm that localHttpClient is declared and assigned before the try begins, so it is in scope in finally and never null there. If it is created inside the try, the finally block needs a null guard.

A test should check that shutdown runs when the post throws. It should also check that the compressed bytes are still complete once the deflater is ended.